The login screen does not close or open the way it should. Denying the storage/phone-state permission, leaving the bind-phone page, the "finish" operation, and sending the login result broadcast should each close the login screen, and they do not reliably do so. Opening the login screen for a given page id with startLoginActivityByPageId also fails to open the real login screen. Both need fixing so that login flows can finish and deep-linked pages open.

LoginActivityImpl is not an Activity. It implements View.OnClickListener and ActivityImpl and does its work through the mActivity it holds, which is how it already calls sendBroadcast and passes context to views. Yet in four places it calls a bare finish(): after the phone-state permission callback, in the bind-phone branch of the account-login operation, for OPERATE_JUMP_FINISH_ACTIVITY, and right after broadcasting the login result with isSuccess and image_uri. Since the class does not extend Activity, that call probably does not close the hosting screen. I still need to check whether ActivityImpl or this class declares its own finish() and what it does. In the same way, startLoginActivityByPageId builds its Intent against LoginActivityImpl.class, and Android cannot start that class as an activity. The try around it probably just swallows the failure.

The fix is to call mActivity.finish() at each of those points and to target LoginActivity.class in the intent. The TAG_PAGE_ID and TAG_URL extras and the request code id stay the same. I prefer this to giving the impl class its own finish wrapper, because it matches how the rest of the class already goes through mActivity. A test should check that startLoginActivityByPageId starts LoginActivity with both extras and returns true. It should also check that each of the four paths finishes the host activity, and that the result broadcast is sent before the activity finishes.